In the service's startup code, the daily notice reminder is read into local variables named after a burglary alarm. That name has nothing to do with this feature, so the code is confusing to read. The locals should be renamed to match the notice preferences they hold. Behaviour must stay exactly the same: same defaults, same notification key, same cancel-then-open order.

At startup the service calls startDefender and then reads the notice settings from mSharePreferencesEditHelper: getNoticeOpen, getNoticeHour and getNoticeMinute. The hour falls back to 8 when it is -1, and the minute falls back to 30. If the notice is on, the code cancels and then reopens the notification under "com.garvefen.mobipower.notice" through NoticeUtils. The locals are named burglaryAlarmOpen, burglaryAlarmHour and burglaryAlarmMinute, which wrongly suggests this block deals with an alarm feature. I'm renaming them to noticeOpen, noticeHour and noticeMinute so they match the getters. I'm only renaming, with no refactor into a helper, so the sentinel checks and defaults stay exactly as they are.

The same cleanup applies in MyNoticeReceiver, where mGoalType holds getGoalStep and should be goalStep. It is a local, so the m prefix is misleading too. Its comparisons against step stay the same. Nothing outside these methods refers to these locals, so no callers need to change. A test only needs to show that the notice is still scheduled at 8:30 when the hour and minute are unset, and at the stored time otherwise.